VerifyScreen, the register screen, still compares its remembered slot against Composers.EMPTY typed as EmptyValue. The sibling screens are moving to a single empty-slot sentinel. VerifyScreen has to match them so every screen detects an unset remember slot the same way and keeps compiling.

In VerifyScreen's composable body, the code reads composer.rememberedValue() and compares it by reference against Composers.EMPTY, held as an EmptyValue. If the slot is empty, or if any of the three changed() checks on password, confirmPassword and username fires, it rebuilds the handler. AccountScreen and ProfileScreen are switching their sentinel to EmptySlot.INSTANCE. If this screen keeps the old pair, it will fail to compile once those imports go. Worse, it could compare against a different object than the one the composer actually returns for an unset slot, and then never build the handler.

I'll import EmptySlot, drop Composers and EmptyValue, and type the local as Object, since only reference identity matters. The non-short-circuit | stays, so every changed() call still runs. A test should check that the first composition builds the register task and that later passes rebuild it only when a field state changes.